The ad listener classes hard-code raw integers for view constants: gravity 17 for centring and visibility 8 for hiding. Readers have to look up what these mean, and some comments exist only to explain them. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In NativeSmallListener, onAdLoaded builds a fallback LinearLayout when there is no smallNativeView and calls setGravity(17). The failure path calls setVisibility(8) on smallNativeView once attempt reaches Slave.nativeMediumProviders.size(). The values 17 and 8 are exactly Gravity.CENTER and View.GONE. Swapping in the named constants gives the same compiled value, so behaviour stays identical. View is already imported; Gravity has to be imported. I keep this to a pure readability change. The fallback layout is never attached, and the bounds check uses the medium-provider list. Those look worth a separate look, but changing them here would mix a behaviour change into a rename.

The same literals appear across the sibling listeners: the grid, large, medium, rectangle, banner header, footer, large and rectangle-cache listeners. I change them all together and delete the comments that only explained "8 is View.GONE" or "gravity 17". A test is barely needed. At most, check that a fully failed load still leaves the view GONE.